The price setting screen no longer compiles against the current base activity: its three uses of the `viewModel` property (observing the customer list, requesting a page, and the empty-view reload) no longer resolve. The screen should build again and keep its behaviour: load customers, finish refresh, reload from the empty view, and skip quietly when no view model exists.

In this activity the view model is read as a nullable `viewModel` property in three places. `loadData2` observes `customerListLiveData`, then dismisses the loading dialog and finishes the `SmartRefreshLayout` refresh. `loadCustomers` forwards `next` and `searchStr` to `getCustomerList`. The empty layout's `clickNoRepeat` handler returns early when there is no view model and otherwise calls `reset()`. The base activity probably no longer exposes the view model as a Kotlin property, only as an accessor, so these reads fail to compile. I could bring back a property in the base class, but the other screens are moving to `getViewModel()` too, so I'll use the accessor here as well and keep the code consistent.

Each call keeps its `?.` or `?:` so the null handling stays the same. With no view model there is no observer, no request, and the empty-view tap does nothing. Other screens also need their observer type arguments made nullable, probably because of a lifecycle update. This file's `Observer { }` lambda may not need that, but I still need to check that it compiles. A test should cover the first load, refresh completion, search, and the empty-view reload.